Theme colour, typeface and locale changes have to be pushed to every themed dial view and live widget in one consistent pass, including newer views such as the album art, equalizer and music arc. Today the dial style contract sits in an old package under method names that overlap the launcher's own theme and label routines and the weather listeners'. It should move alongside the other app code with clearer per-view names, and this curved label view must keep working under it.

CurvedLabelView implements DialStyle from the old style package. Its setColorHex stores a colour hex in the misleadingly named title field, which onDraw hands to ColorHelper, and it redraws only while attached, so an earlier value is picked up by the first draw. Its reloadLabels re-reads the same four resource strings (apps, quotes, weather, music) that the constructor loads. The launcher now gains a central state object with its own reloadLabels that loops over registered DialStyle views, and WeatherListener keeps setColorHex and reloadValues. Giving the per-view methods distinct names, setText and refreshLabel, avoids confusion between the coordinator's and the views' methods. The interface also moves to app.style.

Here I change the import, rename both overrides and update the field comment, which names the setter. The behaviour inside stays as it is. Other DialStyle implementers, such as ForecastIconView, already carry the same renames, and the remaining callers of the old names probably still need a look. A test should check that applying a theme sets title to the hex whether or not the view is attached, and that a locale change re-reads the four labels.